The second full-screen ad manager and its helper classes have unclear names. The manager is told apart from the first one only by a trailing "2". Its helpers use names like "Loader", "Shower" and "Listener", while the first manager's helpers are named as load tasks, show tasks and load callbacks. So the code and the kind comments in the shared callbacks are hard to follow, and it is easy to cast to the wrong class. I want these classes renamed so each name says which manager it belongs to and follows the first manager's naming. Ad behaviour must stay exactly the same.

TaggedInterstitialCallback switches on a kind to decide what the loaded or failed interstitial applies to. Kind 2 only caches the ad on an AdManager2, or clears it on failure. The default kind casts its target to InterstitialLoader and reaches that loader's AdManager2. On failure it clears interstitialAd, resets clickCount, runs and then clears closeCallback, and switches adType to "o" when useSequence is set. On success it stores the ad and shows it on the loader's activity. None of this logic is wrong. The problem is naming. AdManager2, InterstitialLoader, DelayedAdShower, AppOpenLoadListener, AppOpenCacheListener and AppOpenLoader give no clear link to their manager. They also don't line up with AdManager's InterstitialLoadTask, DelayedShowTask and AppOpenLoadCallback.

I will rename them as a set. AdManager2 becomes BackAdManager. InterstitialLoader becomes BackInterstitialLoadTask, DelayedAdShower becomes BackDelayedShowTask, and AppOpenLoader becomes BackAppOpenLoadTask. AppOpenLoadListener becomes BackAppOpenLoadCallback and AppOpenCacheListener becomes BackAppOpenCacheCallback. The app open callback's reference to its task becomes `task` instead of `loader`, so it reads naturally. The duplication between the two managers hints that they could be merged into one class with a mode. That would change how state is shared and how the kinds dispatch, though, and this should be a behaviour-neutral cleanup. So I'm keeping the two managers separate and only renaming. I'll also leave local variable names like adManager2 and interstitialLoader alone for now, to keep the change small.

Everything that names these types has to move together, because the casts in the kind switches only compile against the right class names. That means the class comments here and in TaggedFullScreenCallback, whose kind list describes kinds 4 to 6 and the fallback in terms of these classes. It also means the places in the manager that post the deferred load and show tasks and register the cache callback. Casts inside switch arms are the risky spot: a kind paired with the wrong class would only fail at runtime. So I'll check that kind 3 still reaches the default arm with a BackInterstitialLoadTask target, and that kind 2 still gets the manager itself. Any other references to the old names, such as a static `instance` accessor or keep rules, probably need a look too.

A test should pin down the behaviour that must not move. Kind 2 failure must null the manager's interstitialAd, and kind 2 success must store the ad without showing it. The default kind's failure must reset clickCount to 0, invoke closeCallback exactly once and then clear it, and set adType to "o" only when useSequence is true. The default kind's success must store and show the ad on the task's activity.